The audio cache tests check that a file downloads and is stored, but nothing checks what happens when a user cancels a download that is still in progress. We need a test that starts a download the server answers slowly, cancels it mid-transfer, and then confirms three things: the entry ends up in the cancelled state, and neither the final cached file nor its partial ".part" file is left on disk. Without this, a regression could leave half-written audio files behind or report the cancelled track as downloaded.

The test's local HTTP server writes the whole body in one call and closes the stream. That suits the happy-path tests but leaves no moment when a download is reliably mid-transfer. So cancellation can't be tested deterministically. If the test sends a cancel against a server that answers instantly, the download has usually finished already, and the test would prove nothing.

I want the server to stall on demand. The simplest hook that fits the existing handler is the request path. Any path starting with "/slow" gets the first 4 bytes of the body written and flushed, then a latch is counted down to signal that, and the handler waits on a second latch before writing the rest. I keep both latches as instance fields, since JUnit creates a fresh test instance per method and other tests never touch them. The wait is bounded at 5 seconds, so a test that forgets to release can't hang the server thread forever. An InterruptedException is wrapped in IOException because that is what the handler may throw. Other paths keep the single full write, so existing tests are unaffected.

The new test asks AudioCacheService to download "slow/track.mp3". It takes the intent that service starts and feeds it to a FileDownloader built through Robolectric. It then waits for the first half to go out and polls, idling the main looper, until the service reports DOWNLOADING. That poll matters because the state update probably arrives through a main-thread callback. If I cancel before that, the test would exercise a different path than a real user's cancel.

Next I call cancelDownload, take the next started service intent, and assert it targets FileDownloader. Then I deliver that intent to the downloader. Only after the cancel is delivered do I release the second half. That ordering matters: if I released first, the transfer could finish before the cancel and the test would race. The loops run at most 200 times with a 10 ms sleep, idling the looper each time, which keeps them bounded.

The assertions pin the outcome. getAudio must return CANCELLED, and neither getPath(uri) nor its ".part" sibling may exist. That catches both a completed file slipping through and a leftover partial file. Whether the downloader really removes the part file on cancel still needs a look in the downloader itself. This test is written to fail loudly if it doesn't. I'm adding imports for CountDownLatch and TimeUnit; File, Looper and shadowOf are probably already imported, since the existing tests likely use them.